The view models depend on a state store and a service lookup whose names, `v9.i_2` and `v9.c_2`, say nothing about their role, and they build observables through an equally opaque `f8.b_2.j`. This makes the login and startup code hard to read and maintain. The wanted outcome is the same behaviour, with these dependencies referred to by clear, descriptive names across the view models.

`WelcomeViewModel` fetches `StartupActions` and `WelcomeActions` with `c_2.a(...)`. It takes an `i_2<AppState>` as its session store and turns that store into a stream with `f8.b_2.j(sessionStore)` before chaining `z`, `m` and `J`. The same opaque types appear in the sibling view models: Language, Startup, Privacy, Accessibility, ProfileSelector and DalraLor, and in `ConsentStep`. So renaming them in one file is not enough. I will point every caller at `store.Store`, `store.ServiceLocator` and `app.util.AppUtils.createObservable`. I keep the `a(Class)` lookup method and the `BaseViewModel2` super call as they are, so behaviour does not move.

`DalraLorViewModel` still extends the older `BaseViewModel`. I will move it onto `BaseViewModel2` so it takes the same typed store. Whether its cleanup behaves the same under the new base still needs a look. The rest of the chain keeps its names: `gi.c_2`, `ne.l_2.O`, `app.login.y_2`. A test should check that each view model still resolves its actions and that the welcome subscription still fires when the store emits.